The port-in screen refers to its subscription container through an unclear type, zz.a_2, and calls it with single-letter methods: b to add, d to clear, f for the count. The phone-number check does the same, calling phoneUtil.m on the result of phoneUtil.t. Nobody reading the fragment can tell what these calls do or in what order the phone arguments go, so reviewing lifecycle cleanup or number validation is guesswork. The fragment should use RxJava's CompositeDisposable and the phone library's parse and validate calls by their normal names, with unchanged behaviour.

Today the fragment holds a `disposables` field built from `zz.a_2()`. It adds the payment-history fetch and the upload and port-in calls with `b(...)`, empties the container in `onStop` with `d()`, and in `onDestroy` disposes it only when `f() > 0` and `!disposables.b`. From usage, the type behaves like RxJava's CompositeDisposable: `b` adds, `d` clears, `f` counts, and `dispose()` is already called by its real name. The number check in the dialog code calls `phoneUtil.t(countryCode, enteredNumber)` and passes the result to `phoneUtil.m`. These read as libphonenumber's parse and isValidNumber, and the surrounding `catch (e: NumberParseException)` supports that.

I'll construct `io.reactivex.disposables.CompositeDisposable` directly and switch the calls to `add`, `clear` and `size()`. I'll use the fully qualified name at the construction site, as several of the other fragments being converted do. That avoids pulling an alias into this file. Some other files keep the short name through an import alias; aliasing here would leave the name just as unclear.

The phone call needs care. The unclear `t` takes the region first and the number second, but `parse` takes the number first and the region second. So the new call is `phoneUtil.isValidNumber(phoneUtil.parse(enteredNumber, countryCode))`. Getting the order wrong would compile, since both arguments are strings, and would treat "SG" as the number to parse. The text watcher elsewhere gets the same swap, so I'll check both agree. The region stays `"sg".uppercase()` and an unparsable number still leaves `isNumberValid` false.

The `onDestroy` guard still reads `!disposables.b`. It is unclear which CompositeDisposable member that maps to, and it probably means the disposed state. It needs a look so that it compiles and tests that state. `onStop` still unregisters `statusListener` before clearing, and the inner callback classes reach the field through `owner.disposables`, so they switch to `add` too. A test should pin that a valid Singapore number passes and that a garbage string is rejected without throwing. It should also show that subscriptions added during upload and port-in are cleared on stop, and that the fragment survives `onDestroy` after `onStop` has already emptied the container.